The /stamedvex command handler in the farmob plugin is hard to read. It lacks the short header comment that the other command cases carry, and it tracks nearby named fairy vexes in a variable whose name only says "size". Maintainers want the case documented the same way as its neighbours and the counter named for what it counts. Spawning behaviour must not change.

Today the "stamedvex" case opens with a comment that complains it has no header, instead of a header like the other cases have. It then counts vexes in a variable called entitySize. The count starts at 1 to include the vex about to spawn. It goes up once for each Vex within player.getNearbyEntities(10, 10, 10) whose custom name equals, ignoring case, ChatColor.AQUA + "Fairy". If the total is over 3, the player gets the "too many fairies" message and the handler returns false, and all of this happens before any item is removed. The name entitySize sounds like the size of the whole entities list, which hides that only named fairies count.

I'll replace the odd comment with a proper header saying this is the tamed vex, the leashed counterpart of /svex. I'll rename the counter to fairyCount everywhere it appears: the declaration, the increment and the > 3 check. The existing comments already match the new name, and the local is used only inside this case, so nothing else needs to change. A test should confirm the limit still holds. With two named fairies nearby the spawn goes ahead; with three, it is refused and the tamed vex item stays in the inventory.